On the place detail screen, the dismiss button under a mutation error message should clear that message through the view model. Today the button is wired to a clearMutationError method that PlaceDetailViewModel does not seem to expose. The view model's method for this is clearState. The button's click handler is also cast through a ReflectedFunction type whose meaning is unclear. The dismiss button should call clearState in both the primary and the secondary error layouts, so users can close the error. The code should compile against the real view model.

MutationErrorClearer draws a TextButton in each of two layouts. Mode 0 uses MutationErrorContent, and every other mode uses SecondaryMutationErrorContent. The click handler is a bound method reference on this.viewModel. It is rebuilt only when composer.changedInstance reports a new view model or the remembered slot is empty; otherwise the remembered reference is reused. Right now both branches name "clearMutationError" with signature "clearMutationError()V", using kind 10 in one branch and kind 12 in the other. The cause is a naming mismatch. The view model's method is probably clearState. ClearStateAction is being retyped to hold a PlaceDetailViewModel, which points the same way. Because of this, the reference metadata does not match anything real.

I'll keep the method-reference approach rather than replacing it with a plain lambda. A reference keeps the current memoization intact, and equality stays tied to the receiver and name. The reference class extends FunctionReferenceImpl and implements Function0, and its invoke calls clearState on the receiver. Its name and signature strings must therefore say "clearState" and "clearState()V", so reflection and equality agree with what runs. The arity, flags and kinds stay as they are. The intermediate cast also changes from ReflectedFunction to KFunction, since a FunctionReferenceImpl is a KFunction. The class comment needs to say that clearState clears the mutation error message. The remaining references to clearMutationError elsewhere in the project still need a look.

A test should pin down three things. Tapping dismiss in mode 0 and in a non-zero mode both clear the view model's mutation error. Recomposing with the same view model reuses the remembered reference. Swapping in a different view model rebuilds the reference so it is bound to the new receiver.